The match clocks on the score screens show the wrong time when the device is set to a time zone with a half-hour offset, such as Adelaide. Instead of starting at 00:00, they start with a stray 30 minutes. Elapsed time should read correctly whatever the device's time zone.

ScoreB formats elapsed seconds by building `new Date(secondCount * 1000)` and passing it to a `SimpleDateFormat("mm:ss")`. This happens in two places: the initial setup and the timer's `runOnUiThread` tick. The formatter uses the default time zone, so the epoch-based Date gets shifted by the local offset. Whole-hour offsets drop out because only minutes are printed. A half-hour zone like Australia/Adelaide adds 30 minutes, so 0 seconds shows "30:00". ScoreA has the same pattern in its setup and tick code and needs the identical fix.

The smallest fix is to set each formatter's zone to UTC, which leaves the existing "minutes within the hour" wrap-around behaviour unchanged. Rewriting the display as plain arithmetic on `secondCount` would also work, but that is a larger change.

The test should switch the default zone to Adelaide and restore it afterwards. It should check that both clocks show "00:00" at start and reach "00:01".